The game-side Goods bean duplicates every field and accessor of the channel's GoodsItem. On each payment, GameHandleImpl copies a Goods field by field into a fresh GoodsItem. Any field added to one class but not the other is silently dropped at pay time. The game's product object should be usable directly wherever the channel expects a GoodsItem, with one definition of the product fields, so payments carry exactly what the game supplied.

Today Goods keeps its own goodsName, goodsNumber, goodsId, goodsRegisterId, goodsPrice, goodsDescribe, goodsIcon and type, with a five-argument constructor, setters for description, icon and type, and getters for all of them. GameHandleImpl.pay builds a GoodsItem from those getters and passes the copy to GameAccessImpl. That mapping is the weak point: it has to be kept in step by hand. I'll make Goods extend GoodsItem and have its constructor call super with the same five arguments, then drop the duplicated state. Keeping a thin subclass, rather than replacing Goods with GoodsItem, leaves the game-facing type and constructor that callers already use. pay then hands goods straight to access.pay. GameInfo and ChannelGameInfo get the same treatment in gameStarted.

This relies on GoodsItem having a matching public five-argument constructor and the same setters and getters. The old pay code calls both, so that should hold. I still need to confirm that GoodsItem isn't final and that no code relies on Goods fields being private to the game package. A test should check that a Goods with description, icon and type set reaches GameAccessImpl.pay with every value intact, and that it is the same instance the game passed in.